NavTransitionLambda chooses navigation argument types and screen transitions through helpers whose names (q7.h_2, q0_2, l0_2, androidx.compose.animation.b_2, z.f_2.u) are unclear. It is hard to tell what each case index registers or which animation it plays. The two enum argument types should be the meal time enum and the paywall source enum. I want the same per-index behaviour written with the standard navigation argument types and fade transitions, so the file can be read and maintained.

Right now, for indices 0/4, 1/5, 16/28 and 17, invoke casts p to q7.h_2, calls b(...) with q0_2.BoolType, q0_2.StringType or l0_2(SomeClass::class.java), and returns Unit. That reads like setting the type on a navigation argument builder, with l0_2 probably an enum type. The other indices call androidx.compose.animation.b_2.f or .g. From the argument shapes, f is probably fadeIn (spec, alpha 0.0f, mask), g is probably fadeOut (spec, mask), and z.f_2.u(0, 0, null, 7) is probably a tween with all-default parameters. So f(null, 0.0f, 3) is a default fadeIn, f(tween, 0.0f, 2) is fadeIn(tween()), and the g calls map to fadeOut(tween()) and fadeOut().

I will assign NavArgumentBuilder.type directly, using NavType.BoolType, NavType.StringType and NavType.EnumType. I'll call the public fadeIn, fadeOut and tween. The case groupings and the else default stay as they are, so any unlisted index still gets fadeIn(tween()). For the enums, I'll import ok.MealTime as NavigationPayload and app.analytics.events.PaywallSource as WorkoutsFinishData. The aliases keep the local names and the existing comments intact without a separate rename. NavType.EnumType needs a real enum class, so I still need to check that MealTime and PaywallSource are enums. I also need to check that the routes using indices 1/5 and 17 expect those types.

A test should pin down the following. Each argument-registering index returns Unit and leaves the expected NavType on a builder. Index 8 returns a default fadeIn and index 19 a default fadeOut. The listed exit indices return fadeOut(tween()), and an unknown index falls back to fadeIn(tween()).